Several methods in the record database class carry clutter that hides their intent. One is a temporary that only holds a result before it is returned. Another is a local alias of `this` used for batch calls. There are also stray `Thread.currentThread()` calls placed before the static `Thread.sleep`. Together with similar tidying elsewhere in the project, these should be cleaned up so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same.

In `CheckType`, the boolean `bIsOk` is assigned from `sval.equals(sType)` and then returned. It serves no other purpose, so I can return the comparison directly after the cursor is closed and `CloseBase()` runs. The import routine declares `MRecordBase baseNew=this` and then calls `Batch_Start`, `Batch_AddData` and `Batch_End` through it. Because it is only an alias for the current object, calling these methods unqualified is equivalent and removes a misleading hint that a second database is involved. The separate `base` object that reads source records stays as it is, since that really is a different instance.

The two sleep sites call `Thread.currentThread()` and discard the result before `Thread.sleep(1000)` and `Thread.sleep(300)`. `sleep` is static and always applies to the calling thread, so that call does nothing. I keep the sleeps themselves, their durations and the `InterruptedException` handling, because the comments say the pause is needed before the file renames.

I am not changing control flow, return values or the order of `Batch_Start`/`Batch_End` relative to `SaveClass`. The early `return -1` when `Batch_Start()` fails stays. The other files get the same kind of tidying: dead `String` temporaries, pass-through locals and `? true : false` ternaries. A regression check should confirm that `CheckType` still matches the stored type string. It should also confirm that importing a directory returns the same record count and updates the class list the same way.